The horizontal list block factory is out of step with the current block scope. It still pulls items from the block source through a dispatch helper and wires the header click to a handler that no longer fits. It should render the block's paged items as lazy paging items, the same way other block factories now do. The header tap should trigger the block's expand action.

Today HorizontalListBlockFactory builds its componentContext by calling DispatchEntry.collectAsItems on blockScope.source.items, and it passes blockScope.onHeaderClick as the header handler. The block scope now exposes paginated content through paginatedBlock.pagedItems, and the header action is modeled as onExpandActionClick. The placeholder factory is moving the same way: it is dropping its old collectPagingItems helper and the old extras/settings/onItemClick callbacks for the new scope members. If this factory stays on the old path, it falls out of line with that model and probably fails to compile once those older members go away.

I plan to cast pagedItems to Flow<PagingData<Item>> and call collectAsLazyPagingItems, matching the placeholder factory. The cast is unchecked, so I suppress the warning. It holds only if pagedItems really emits Item paging data, which I should confirm in the scope definition. The existing comment still applies: items come from the block source, and the layout block only supplies the title and template ids. A test should check that paged items reach TemplateBlockWithHeader and that tapping the header invokes onExpandActionClick.